Tween calls across the codebase pass bare integers such as 303 (scale), 200 (x position) and 400 (alpha) as the tween type. Readers have to remember what each number means, and comments like "303: scale tween type" exist only to explain them. Each call should name its tween type, so the code is readable and less error-prone.

In this question world, the match feedback animation runs a sequence of two parallel steps. The matched entity scales to 1.1 while the touched entity scales to 1.3, and then both return to 1.0, each step taking 0.1 s. Every Tween.to call passes the literal 303, which works only because the tween accessor probably maps 303 to scale. The EntityAccessor in lib.framework.core.tween.accessor already gives that value a name, SCALE, so I import it and use EntityAccessor.SCALE in all four calls. Behaviour does not change as long as SCALE equals 303, and I still need to check that.

I apply the same substitution across the other tween users: buttons, touch handlers, state bars and dialogs. Where the code uses 200 or 400, I use X or ALPHA instead. Some killTarget and killTweens calls still pass 303. Those should either switch to the constant as well or stay exactly consistent with it, so that killing tweens keeps matching the tweens that were started. A test could assert that EntityAccessor.SCALE, X and ALPHA equal 303, 200 and 400, which protects every converted call site.